In GameInfo, the builder for the second line (version and size) is named `tmp`, which says nothing about what it holds. It should carry a descriptive name so the text assembly reads clearly. Displayed output must stay exactly the same.

GameInfo builds its text with two SpannableStringBuilders. The outer `ssb` holds the whole text, and a second one, `tmp`, collects "版本：", the version, four spaces, "大小：" and the size. That second builder then gets a MeasureSizeAndColorSpan from 0 to its full length with SPAN_EXCLUSIVE_INCLUSIVE and is appended to `ssb`. The existing comment explains that the span covers only the second line, but the name `tmp` does not reflect that role. I'll rename it to `versionAndSize` so the variable itself says what it contains and why the span is applied to it alone.

This is purely a rename of a local variable. The append order, the separator, the span bounds and flag, and the final setText(ssb) all stay the same, so nothing outside this method needs to change. A test, if one exists, should check that the rendered text is unchanged and that the span still starts where the second line begins.